On the product description screen, refreshing reviews while an earlier refresh is still in flight makes reviews appear twice or more. Each review should be listed exactly once, however many refreshes overlap, so the review list stays accurate and readable.

Right now refreshReviews clears the ll_reviews container before it starts the request, and getRate.onPostExecute then appends each review it gets back. When two refreshes overlap, both clear the container up front. Both responses then arrive and both append, so every review shows up once per response. Clearing only at request time can't stop this, because nothing runs between the two responses to wipe out the first batch.

My fix is to also clear ll_reviews in onPostExecute, just before appending, and only when ack is 1. On a failed response the comment says the rating and review list are left as they were, so I must not clear them in that case. I keep the up-front clear so the screen still empties right away. A test should fire two refreshes back to back and check that each review appears exactly once.